In the toolkit's release-announcement screen, the real-name check is handled backwards. A verified user skips the 招标公告 signup-time checks and the 变更公告 checks and goes straight to the declaration dialog. An unverified user is sent through those checks instead of being asked to verify. The checks should apply to verified users, and unverified users should be prompted for real-name verification.

When CheckRealName comes back with code 200, the current code calls PupDialog at once if data is true. If data is false it calls pupShiming, which runs the type-specific checks (招标公告 signup time, 变更公告) before the declaration dialog. The comment above the branch even describes this inverted behaviour. So a verified user bypasses validation, and an unverified user is never asked to verify. The fix is to call pupShiming when data is true and PupShiMingDialog, the real-name dialog, when it is false. ReleaseAnnounceActivity has the same checkAuth branch and gets the same swap, so both screens behave alike. I'm not adding a separate guard inside PupDialog because the branch point is where the error is.

The non-200 path still shows name.message. A test should pin two cases: data true runs pupShiming's checks before any declaration dialog, and data false opens only the real-name dialog. I also need to update the comment.